The communication/training list screen, like several sibling activities, builds property metadata for its lazily created view model in a static initializer and then never uses it. The array and the reflective setup only add class-load work and clutter. Reading the view model should go straight through the lazy delegate with no reflection involved, while refresh and observation behave exactly as they do now.

Right now the class holds a static delegatedProperties array filled at class load with a PropertyReference1Impl for "viewModel", registered through Reflection.property1. The only reader is the refresh path, which stores delegatedProperties[0] in a local called property that nothing reads before the code calls viewModel$delegate.getValue(). So the array does no work, yet every load of the activity pays for the reflective object. It also carries a hard-coded type descriptor string that can drift from the real type. In ViewCommunicationActivity the descriptor names a different view model class than the getter actually returns. The fix is to delete the static block, the array field and the dead local, then drop the PropertyReference1Impl, Reflection and KProperty imports. Keeping the field only for possible reflective use makes no sense, since nothing reads it.

The same pattern exists in ViewCommunicationActivity, AskToHrListActivity and ViewAskToHrDetailsActivity, so I clean them together. In AskToHrListActivity the Reflection import probably has another user, so I keep it there and only remove the unused ones. The lazy delegate and its cast stay as they are. A test should confirm that pull to refresh still sets the spinner and observes observeTrainingDetails, and that each getter still returns the view model from the delegate. I also want a search to confirm nothing else reads the removed fields.